The player's dialog click handler, like its sibling click, long-click and task classes, copies `activity` into a redundant local `host` before dispatching on `kind`. The alias adds noise and makes these classes read inconsistently. It should go, with every branch behaving exactly as it does today.

`PlayerDialogClickListener.onClick` first assigns `val host = activity` and then uses `host` in every branch. Kind 0 zaps channel 0 and dismisses. Kind 1 restarts playback with `true` and dismisses. Kind 2 dismisses, then finishes. Kind 3 zaps channel 0 without dismissing. Any other kind finishes. `activity` is already a constructor `val` and is never reassigned, so the alias only adds a second name for the same object. The same pattern appears in `PlayerClickListener`, `PlayerLongClickListener` and `PlayerTask`, so I am cleaning them up together to keep them consistent.

I could rename the constructor property to `host`, but that would change the public name of the property in each of these classes. Dropping the local and using `activity` directly is smaller and keeps the public shape the same. The order of `dismiss` relative to the activity call must stay as it is in each branch, and so must the missing dismiss in kind 3. A test only needs to confirm that each kind still calls the same activity method and dismisses in the same order.